The three search text fields in LambdaContent store the result of TextFieldDecorator.colors(...) in a local typed as StateHolder2. That no longer matches the colors type the text field code now works with, because the colors-related types used by the text field are being realigned elsewhere (for example, the colors value held by TextFieldLambda is now typed as ComposableLambda). The file needs to build again, and all three fields should keep the same appearance, keyboard options, scrolling and text-change behaviour they have now.

LambdaContent builds three nearly identical text field blocks inside its switch on the lambda case. Each one reads bodyMedium from the theme, creates KeyboardOptions(3, 119), takes ColorValue.UNSPECIFIED into a local long, and calls TextFieldDecorator.colors with a long run of zero and unspecified colour arguments, the composer, and the masks 2147469263 and 4095. The result goes into a local named colors, colors2 or colors3, declared as StateHolder2. After that each block builds a vertically scrolling, full-width modifier and wires up its own text-change lambda.

The trouble is the declared type of that local, not the call. The colors-related types around the text field are being realigned in several files. TextFieldLambda's colors field and constructor parameter move from ContainerLambda to ComposableLambda, and its shape parameter is typed ContentPadding. The value TextFieldDecorator.colors hands back is probably now a ContentPadding, so assigning it to a StateHolder2 local no longer type-checks, and the locals have to follow. ContentPadding is an unclear name for something that holds text field colours, but it is the type the rest of the code expects, so I match it rather than rename it here.

I can see two other ways to do this. One is to keep StateHolder2 and cast at each call site. That would hide a real mismatch and could fail at runtime. The other is to add an adapter in TextFieldDecorator that still returns StateHolder2. That would mean keeping two shapes of the same value alive when everything downstream has moved on. Changing only the declared type of the three locals is the narrowest fix. The call arguments, the masks and every other line in these blocks stay as they are, so the colours still resolve from the same defaults.

The three blocks are deliberately different in how they remember their text-change lambda. Case 0 stores it on first composition and doesn't key it on the state it writes. The second block rebuilds it when the selected-name state object changes. The third keys on searchQuery$delegate through composer7.changed. None of that depends on the colors local, so I leave it alone. I'll still check that nothing later in these blocks uses colors, colors2 or colors3 as a StateHolder2, for example by reading a field or passing it to a parameter typed that way. If something does, it has to move to the new type as well. I also still need to confirm that every other caller of TextFieldDecorator.colors in the project is updated alongside this file.

The first check is simply that the project compiles with all the realigned types. After that, a test should render each of the three cases and confirm that the text field gets the same colours as before, including the unspecified slots. It should also confirm that typing still updates the right state: in the first case the lambda stays fixed across recompositions, in the second it picks up a swapped selected-name state, and in the third it follows the search query.